The comments in the generated Room database class point at names that don't exist in the code: a(), b, h, a_4, p, c, g_2.a, e_2.b, h_2.a. Someone reading dropAllTables, onOpen or onValidateSchema can't tell which method or field a comment means. That matters most where the comments warn that two copies of the schema SQL must be kept identical. Every comment should refer to the real identifiers the surrounding code uses, so the warnings can be followed. The comment wording and the code's behaviour should otherwise stay as they are.

The open-helper callbacks in this class are commented carefully, but every reference uses a short label instead of the identifier in the code. The dropAllTables comment says it drops what "a()" creates and then "calls b on each entry of h". The code below it iterates RoomDb_Impl.this.mCallbacks. onOpen says it stores _db in "a_4" and calls "p", but the assignment is to mDatabase. onValidateSchema says descriptions are compared with what "g_2.a, e_2.b or h_2.a" read. The calls are actually TableInfo.read, FtsTableInfo.read and ViewInfo.read.

The cause is simply that the comment text and the code disagree on names. The labels match nothing in the class, so the comments can't be checked against the code. This hurts most in the maintenance warnings. The onPostMigrate note says its trigger statements must match those in "a()". The FTS note says the sms_message_fts SQL must match what "a()" runs. The chat_sessions_view note says its view text is copied from "a()". A maintainer has to know that "a()" means createAllTables() before any of these warnings helps.

The fix is to replace each label with the real name. Here that means createAllTables(), mCallbacks, mDatabase, onCreate and onOpen on the callbacks, and internalInitInvalidationTracker. The schema readers become TableInfo.read, FtsTableInfo.read and ViewInfo.read. Some of these I can read straight off the surrounding lines: mCallbacks, mDatabase, and the three read calls. Others I should confirm against the method bodies before writing them: the callback method invoked in dropAllTables, which is probably onDestructiveMigration, and the helper called in onOpen. I'm keeping the rest of each sentence unchanged. The facts they state are still right: IF EXISTS guards, the size read once before the loop, mDatabase set before anything else in onOpen, the NOT NULL and primary-key argument meanings, and map capacities matching column counts. Rewriting them would only add risk. I could have deleted the comments instead, but the copy-in-two-places warnings carry real value.

One case needs care. The old text used "g_2.a" for two things. In the opening comment of onValidateSchema it means the table read. In the next comment, about the third and fourth arguments, it means the column constructor. The NOT NULL flag and primary-key position are arguments of new TableInfo.Column(...), so that second comment should name TableInfo.Column, not TableInfo.read. Mechanically mapping one label to one name would get this wrong. Likewise "a" in the onCreate comment means the callback's onCreate, not createAllTables(), and "c" in onOpen means the callback's onOpen. The same short label stands for different things depending on context.

The same kind of mismatch runs through the DAO implementations that change alongside this class. Their comments use b(), c(), u(), g(), f(), x(), D(), s() and Y() for assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, release, executeUpdateDelete, bindNull, bindString and bindLong. Those should get the same treatment so the vocabulary is consistent across the module. Any other file using the old labels probably needs a look too.

Nothing executable changes. Every SQL string, the validation order and the callback loops stay as they are, so the schema identity hash and the migration behaviour are unaffected. No test can meaningfully pin comment text. What matters is that the build still compiles and any existing schema-validation or migration tests still pass. I'll also review each renamed reference against the identifier it sits next to.